In ProfileActivity's onActivityResult, the list of media returned by PictureSelector for request code 2 is held in a local named mCacheList. The "m" prefix suggests a cached member field when it is a fresh local selection. Rename it so the code reads accurately for future maintainers.

When requestCode is 2, onActivityResult calls PictureSelector.obtainSelectorList(data) and stores the result in a local called mCacheList. It checks that the list is not empty, takes the first LocalMedia, and uploads its compressed path through ActivityUtil.upLoad. The name is misleading on two counts. The "m" prefix is the member-field convention, and "Cache" implies retained state, but this is a short-lived list of what the user just picked. A reader could easily think it points to a field somewhere else in the class.

I am renaming it to selectList, which says what it holds and matches how PictureSelector names selection results. This is purely a local rename: only the declaration, the size() check and the get(0) call use it, so behavior stays identical. No other file changes and no new test is needed. Any existing test of the upload-after-selection path should still pass.